A push device token registered with the server before the user logs in, or while another account was signed in, is never sent again for the account that is now active. Once the token has been posted, later registration calls with the same token are skipped, no matter which user is current. The server then cannot link the device to the right account, so that user may miss pushes. The same token should be posted again whenever the signed-in user differs from the one it was last posted for.

Both registration paths skip the upload when the incoming token equals cachedToken. The first also skips when no more than REPORT_INTERVAL has passed since lastTokenUploadTime, unless force is set. The manual path checks only the token. Neither check looks at the user. A token posted while logged out, or under a previous account, still counts as "already sent" after a login or account switch, because the token string itself has not changed. I also need to check where cachedToken is assigned today, probably in the callbacks, and confirm that keeping it there as well does no harm.

The fix I want is to make "already posted" mean the same token for the same user. I'll keep a cachedUserId next to cachedToken and move the comparison into one helper, alreadyPosted, which both paths call. I'll set cachedToken and cachedUserId right before each post, taking the user from Token.getInstance().userMsgModel.id, so the pair records who the token was sent for. Another option is to clear cachedToken from the login and logout flows. That spreads the rule over code outside this class and is easy to miss on a new entry point. Keying on the user keeps the rule in this class. The force flag and the interval check in the first path stay as they are.

For edge cases, wrapping the id in String.valueOf handles a numeric or null id. If userMsgModel itself can be null before login, the helper would throw, so that needs a look. The auto-registration path does not use this check. Tests should pin down four things: the same token for the same user is skipped; the same token after the user id changes is posted; force still posts; and the 5000 ms interval still suppresses rapid calls in the first path.